The history list adapter declares more than it needs. It demands a mutable list even though it only reads items. Its click listener is a plain interface, so callers cannot pass a lambda. Its view holder accepts a nullable binding inflater. Loosen these signatures so callers can hand over read-only lists and simple lambdas, matching the other adapters and view models being tidied alongside it.

HistoryAdapter takes a MutableList<StructHistory>, but inside it only reads historyList, for example getItemCount returns historyList.size. Requiring mutability makes callers cast or copy a List just to satisfy the type. HistoryViewModel exposes a LiveData<List<StructHistory>>, so a read-only List parameter fits that directly. HistoryDetailAdapter gets the same loosening. HistoryItemListener has a single method, onItemClick, so making it a fun interface lets the activity pass a lambda instead of an object expression. Existing object implementations keep compiling.

The ViewHolder's inflater currently returns ItemHistoryBinding?. A binding inflate reference never yields null, so I'm tightening it to a non-null ItemHistoryBinding. This should match what BindingViewHolder expects, but I still need to check its constructor signature and that the call site passes ItemHistoryBinding::inflate. Callers that build the adapter and listener also need a look to confirm they compile against the new types. A test should confirm that item count and click callbacks still work when the adapter is built from an immutable list with a lambda listener.